When someone opens the quick comment screen to reply to a work and no reply user name is passed in, typing into the comment box probably fails, likely with a crash. A reply without a name should accept typed text like any other comment.

In QuickCommentActivity the afterTextChanged watcher enters its fixed-prefix handling when replyUserName and replyCommentId are both set, or whenever replyId is set alone. That second branch then calls replyUserName.length() to work out fixCount. A works comment opened with works_id and rid but no user name reaches that branch with replyUserName null, so the first keystroke probably throws. The prefix logic only makes sense when there is a name to protect, so I want the name check to cover both cases. The condition becomes replyUserName non-null and at least one of replyCommentId or replyId non-null. Adding a separate null guard inside the block would also work, but that keeps a condition that admits a case it cannot handle.

The test needs to log in and start the activity with comment_type "works_comment", works_id and rid, and no user name. It then appends text to et_comment and asserts the text is kept as typed. I still need to check that nothing else in the activity assumes a non-null name when rid is present.